Listener and callback classes across the screens keep downcasting a view proxy's or data provider's presenter to its screen's `Def.IPresenter` interface before calling it. The casts are noise, and each one drags in an extra import. The code should call presenter methods directly through the typed property.

In CreateAccountStepsCallback, `accept` reads `dataProvider.presenter` and casts it to `CreateAccountStepsDef.IPresenter`. It then branches on `kind`: 0 calls `dataProvider.fetchIdentityTypes()`, and the other branches use the presenter. Dropping the cast only type-checks if the presenter property is already declared with that interface type, or some subtype of it, and it probably is, since the wider change makes the same removal across many screens. I'll drop the `as` and let the declared type flow through. Then the `CreateAccountStepsDef` import becomes unused and can go.

Before I do that, I still need to confirm that `CreateAccountStepsDataProvider.presenter` really is typed as `CreateAccountStepsDef.IPresenter`. If it is a broader type, the method calls in the other branches won't compile. The behaviour for every `kind` should stay the same, with no cast left to throw. A compile check covers most of it. A test could still check that each `kind` reaches the expected presenter or data-provider call.